The test harness can only start the game fresh, so no test can check that progress survives quitting and reopening: unlocked levels, the story having been seen, the tutorial having been played. I want tests to be able to restart the game within the same emulator, with its record store kept, and to wait on arbitrary conditions rather than only on a screen type or field value.

Right now the emulator helper builds a Common inside start as a local, calls initParams and initMIDlet on it, and then drops it. startGame wraps start for MainMidlet and returns the CircuitCanvas found through current. Once start returns, nothing holds the emulator, so a test cannot start the MIDlet again in the same emulator. A second startGame would make a new Common, which probably means a fresh context and not the same record store, so that would not test persistence. My plan is to keep the last-started Common in a static field. A restart helper then calls initMIDlet(true) on that same object and returns the new canvas through MIDletBridge.getCurrentMIDlet() and current. The progress tests, in both the touch and keypad variants, use it to show that after a restart the story is skipped and level 2 starts directly with no tutorial.

I also want a general waiter. It takes a Callable that returns a Boolean, polls it every 50 ms for up to seconds times 20 tries, checks the condition once more at the end, and throws an AssertionError naming what did not happen. The final check covers the case where the condition only becomes true on the last sleep. Calling restart before any start would throw a NullPointerException. That is acceptable for a test helper, but tests must call startGame first.